The view-binding classes look up child views through a project-local CompareUtils helper that is imported from inconsistent packages under several method names. The bindings should instead use the standard AndroidX ViewBinding child lookup. Then they compile against the library and behave like other generated bindings.

Right now FragmentSvReportsBinding's bind method resolves recyclerViewSVReports and telmetoToolbarSVReports by calling CompareUtils.findChildViewById(id, rootView), imported from util. Sibling bindings use different variants. Some call findChildById or findChildView. Some import the helper from utils rather than util. Some implement a ViewBinding from a bare viewbinding package or an interface named a_2. This scattering is the real problem. The helper's package and method names don't line up across files, so I'll swap every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I won't consolidate the local helper, because that would keep the inconsistency alive.

The argument order flips to root first and id second, so each call site needs care. The missingId labelled-break flow, the lookup order and the casts all stay unchanged. In this file I swap the import and both calls. The file already imports androidx.viewbinding.ViewBinding. The other binding files get the same treatment. A test should bind each layout and assert that every field is non-null. It should also check that a missing view still produces the error naming the absent id.